Opening the navigation drawer to show the current user's name and email starts a task named LogoutUserTask. Judging by its name, that looks like a logout. What it actually does is fetch the user. The name should say so, so nobody mistakes a profile refresh for a logout or is afraid to call it.

Right now loadUserInfo sets the profile id on ppvUser, then builds a LogoutUserTask with getActivity(). Its listener updates the name and email only on success and otherwise leaves the previous text alone. The task's job in this spot is clearly to load the user. The logout in its name is misleading. I'm giving the class a name that describes what it does, FetchUserTask, and keeping its base class (CEApiTaskBase<Void, Void, Boolean>) and constructor as they are. That keeps this a pure rename with no change in behaviour. The neighbouring FetchUserHashTask follows the same naming pattern.

In this fragment only the local variable, its setTaskListener call and execute() need updating. The listener body stays exactly as it is. Any other places that use LogoutUserTask probably need the same rename, and I still need to look for them. UserDataActivity uses a LogoutTask the same way, which also gets renamed to RefreshUserTask. No new test is needed. Existing tests should still show that the drawer text changes only when the task succeeds.